The charge history item composable accepts a `modifier` from its caller but ignores it, so any padding, sizing or test tags passed in have no effect on the rendered section. The caller's modifier should reach the visible charge history section so it lays out as the parent intends.

Right now `ChargeHistoryItemComposeView` takes a `modifier: Modifier` parameter, but it only forwards `onClick` (bound to `orchestrator::openChargingSessions`) into `ChargeHistorySectionWithTitle`. The private helper has no modifier parameter at all, and the `Section` it builds gets only a title and a test tag. Whatever the parent screen passes is silently dropped, which breaks the usual Compose contract that a composable's modifier applies to its root.

I'll give `ChargeHistorySectionWithTitle` a `modifier` parameter defaulting to `Modifier` and pass it from the public view. Inside, I'll apply it to `Section`, which is the root emitted node. I won't put it on the inner card, because that would apply layout changes at the wrong level. A default keeps any other call sites of the helper compiling, though there are probably none. When `chargeHistoryCards` is empty, nothing is emitted and the modifier simply goes unused. That branch can't happen today, since the list always holds one card. A UI test should pass a `testTag` modifier in and assert that the node with that tag also contains the "public_charging_profile_charge_history_header" section.